An uncorrelated EXISTS subquery gets lost during planning instead of being evaluated. As a result, `SELECT 1 WHERE NOT EXISTS (SELECT 1)` returns a row when it should return none. Likewise, an EXISTS in a LEFT JOIN's ON clause is not tied to that join. Both kinds of condition must give correct results.

When the planner collects column items, it always returns early for an InListNode, on the view that this node is never a column reference. That holds for a correlated subquery, whose columns are reached through its child nodes. An uncorrelated subquery has no children, so nothing ever reaches the condition and it drops out. I will keep the early return only when childNodes is non-empty. With no children, the node then stands as a column of the hidden table, the same way a scalar subquery does. Because it runs once, InListNode can cache its answer when it has no children.

The ON-clause case has a separate cause. Where the planner builds InListNode, it does not pass the join along. The constructor therefore needs the JoinSpec, and conditionFlags has to use it. The PlanRunner join lookup must also check InListNode. InSubqueryNode passes null for the join. Tests should cover NOT EXISTS (SELECT 1) returning no rows, and a LEFT JOIN whose ON EXISTS is false keeping the left row with nulls on the right side.